The desktop overlay screen's model-selection listener takes the event target, casts it to a raw SelectBox, and turns the selection into a string before passing it to the character service. The subtitle style also goes through a throwaway local Color. The screen should behave exactly as before, but this code should read more directly and use fewer unchecked casts and imports.

Right now the ChangeListener on the model select box gets the event target, casts it to a raw SelectBox, calls getSelected(), and then toString() before handing the result to characterService.selectCurrentCharacter. The listener already belongs to modelSelectBox, so I can read modelSelectBox.getSelected() directly. That removes the raw-type cast and the string conversion. This is probably a straight swap only if the box holds Strings, or whatever type selectCurrentCharacter accepts. I still need to check how modelSelectBox is declared and confirm the selection it returns matches that parameter type. If it holds some other type, dropping toString() would change what gets passed in.

The subtitle setup keeps a local Color named white, fetched from the skin under "font-over", and uses it only once, in the LabelStyle constructor. I'll inline the skin lookup there, which also makes the Color import unused, so that import goes too. Nothing about behaviour should change. The thing worth checking is that choosing a model still selects the same character.